The order-creation dialogs, including the offline demand dialog, get their view models through a cryptic dependency-injection call with single-letter helper names. They also show toasts through an equally opaque `ToastUtils.y`. Nobody can tell what these calls do or which library they belong to, and they are spread across the order screens. We want these dialogs and view models to use the readable, named Kodein DI and toast APIs. Behaviour should stay the same: the same view models get injected, and the same messages appear as short toasts.

Right now `DemandOfflineDialog` fills `orderCreateViewModel` and `viewerViewModel` with `q.a(this, j0.b(SomeProperty()), null)`. The property classes extend `f0<T>`, which makes them type tokens for the lookup. The head-count watcher clamps `etNum`: above 10 it resets to "10" and shows "最多选择10人", and at or below 0 it resets to "1" and shows "最少选择1人". Both messages go through `ToastUtils.y`. The letters `q`, `j0` and `f0` say nothing. Judging by how they are used, they are Kodein's retrieval, generic-token and type-reference pieces, and `y` is probably the short toast.

I'll switch the delegates to Kodein's `instance()` and make the property classes extend `org.kodein.di.TypeReference` instead of `f0`. The property classes are no longer passed to anything, so I could delete them. I'm keeping them for now so the change stays small and a possible named binding later has less to touch. The shared `OrderCreateViewModelProperty` file, which its comment ties to `OrderCreateTimeDialog`, gets the same base-class swap. The toast calls become `ToastUtils.showShort`. The clamp bounds and message text don't change.

The same pattern appears in the girl, time and video dialogs, `CreateTimeDialog`, the offline fragment and the order view models, so they all change together. `OrderCreateTimeDialog` chains `.c(...)` on the delegate, and I still need to check that this compiles on top of `instance()`. `instance()` only resolves if the dialog is DI-aware. I also need to confirm that `DialogFragmentBuilder` provides a DI container, and that it gives back the same scoped view-model instances as before. A test should open the offline dialog, enter 11 and then 0, and check that the field clamps and the right toast appears.